On the autopayment screen, a user who picks "Новая карта" and then backs out of the card form sees a warning dialog. If the device rotates while that warning is open, the screen comes back in a broken state, and the dialog can fail to be recreated at all. After the screen is recreated, no warning should remain on it. A dialog that stays on screen but whose buttons do nothing must not be left behind.

Today ActionModalWindow takes its FragmentActivity as its only constructor argument. Its texts and listeners are set through setters before show() and read in onViewCreated. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it could be restored, the activity reference, the texts and the click listeners set by the caller would be gone, and the buttons would have nothing to call.

I give the class a no-argument primary constructor so that it can be restored. The activity becomes a lateinit property, and a secondary constructor keeps the existing call sites that pass the activity working unchanged. In onCreate I dismiss the window when savedInstanceState is non-null, because a restored instance is exactly the case where the caller's configuration has been lost. Another route would be to move the texts into arguments and have the host re-attach listeners after recreation. That would touch every caller, and the listeners are lambdas that cannot be kept in a bundle anyway, so closing the window is the honest outcome. Any code that reads fragmentActivity after a restore would throw, so I should check that nothing reaches it before the dismiss takes effect.

The test drives the real flow. It opens the autopayment screen from the home pay widget, picks "Новая карта", and waits for the PaymentFragment. It then calls onBackPressed and waits until an ActionModalWindow is among the fragments. Finally it recreates the activity controller and asserts that no ActionModalWindow remains.